The scan and bill-payment code passes bare numeric literals to Android APIs: toast durations, window flags, sensor types and view visibility. It also uses meaningless parameter names such as arg0. Readers have to guess what these values mean. The code should use the named platform constants and descriptive names so it reads clearly, with no change in behaviour.

In PayBillFragement, the "image already exists" toast calls ToastUtil.showToast with a literal 1 as the duration, and the two click listeners name their View parameter arg0. The 1 probably means a long toast, but that depends on ToastUtil handing it on as a Toast duration, which still needs a look. The same literal 1 appears in BillImageSaveThread, and CaptureActivity uses literals in the same way: 128 for the keep-screen-on flag, 3 for the surface type and the sensor delay, 5 for the light sensor, and 8 for visibility. I am replacing each one with the framework constant that has the same value, Toast.LENGTH_LONG here, rather than adding project-level constants. The platform already names these values, and extra names would only sit on top of them. That means importing android.widget.Toast and renaming arg0 to v.

Every constant has to keep the exact value it replaces, or behaviour drifts without anyone noticing. No logic should move. The manual-save branch in PayBillFragement stays as it is, and only the argument changes. A test can check that the toast still appears as a long toast with the same message text, including the existing-path string.